The local-testing installer records a module as installed the moment a session runs. It never hands the split APKs from the local_testing folder to SplitCompat, so nothing is copied, verified or made loadable. A requested module with no APK in the folder still "installs" successfully.

Local-testing sessions should behave like real ones. Found APKs should go through SplitCompat ingestion, and the session should end installed or failed with the ingestion's error code. A module with no APK should fail as unavailable (-2). Only modules that really installed should appear in the installed set.

Today `LocalInstallRunnable` checks that the session is still current and then calls `installer.finish(session, modules)`. `LocalSplitInstaller.finish` sets status 5, adds every module name to storage and notifies listeners. Nothing looks at the intents beyond carrying them, and nothing checks that each requested module actually has an APK. So "installed" only means the runnable ran, and SplitCompat never learns about the split. That is why the current test can write one-byte files named `feature.apk` and still pass.

The runnable should do what the real service path does. It will install `SplitCompatState` for the installer's context and take its `SplitFileStore`. It then builds a `SplitIngestor` with the installer's executor and a `SplitVerifier`, and ingests the VIEW intents. The listener maps the outcomes onto the session. `onError` ends it failed with that code, and `onSplitsInstalled` ends it with 0. `onSplitsVerified` ingests again, because a second pass finds the copies already verified and emulates them. I could write a separate copy-and-verify routine just for local testing, but reusing the ingestor keeps one code path for where split files land and how they are checked.

Before ingesting, if `moduleNames` does not contain all the requested modules, the session ends at once with -2. `moduleNames` is probably the set discovered in the folder. For that, `finish` needs an error-code parameter. It will set status to 6 on a non-zero code, store the code on the session, and record installed modules only when the code is 0. The configured-error path for a module like `broken` comes from the local testing config and fails the task itself. I expect it stays as it is, but I should confirm it never reaches the runnable. Any other caller of the two-argument `finish` also needs a look.

The test's APK must now be a real archive. Ingestion and verification will probably open it, so I'll write `tuner.apk` as a zip holding an `AndroidManifest.xml` entry. The old `feature` files go away, and so does the `assertFalse` import. Task success is no longer a useful signal, since the task resolves to a session id before the install ends. Instead I'll register a listener that collects final bundles by `session_id` and run until each session's id appears.

The test should show that `tuner` ends with status 5 and that `getVerifiedSplitFile("tuner")` exists in SplitCompat's store. It should show that `ghost`, which has no APK, ends with status 6 and `error_code` -2. `broken` should still fail with a `SplitInstallException` carrying -6. Finally, the installed modules should be exactly the singleton `tuner`, which shows that failed sessions record nothing.